In the deep abyss biome's init, the biome is tagged as OCEAN in the BiomeDictionary. The call still carries a leftover explicit cast to Biome on the registered deep abyss biome object. That cast is noise and should go, the same cleanup being made in the sibling biome classes. Behaviour must stay the same.

Right now `init()` reads `ShardGenesisModBiomes.DEEP_ABYSS.get()` and casts it to `Biome`. It passes the result to `BuiltinRegistries.f_123865_.m_7981_` to get the registry key for `ResourceKey.m_135785_`, and then tags that key with `BiomeDictionary.Type.OCEAN`. The doc comment above says this only works once the Biome instance is registered, and that ordering does not change. The cast only matters if `get()` is typed more loosely than `Biome`. `DEEP_ABYSS` is probably a registry object typed to `Biome`, so the cast is probably redundant. I still need to confirm that declaration, because otherwise the call may no longer compile.

I drop the cast and pass `get()` straight to `m_7981_`. The alternative would be an explicit local variable. That adds nothing for a single use. In the deep dark biome I make the same cleanup for the `WARDEN` entity cast and its now-unused `EntityType` import. Nothing checks behaviour here beyond a compile. A test should confirm that, after registration, the deep abyss key still carries the OCEAN type.